The keyword-set class that fetches ad keywords over the network is hard to read. Its constructor takes an expiry argument called `mins`, and its Javadoc says the same, yet the value is multiplied by 1000 to get milliseconds, so it is really in seconds. Anyone reading the signature could pass a value sixty times too small. The local variables that hold the split keyword text and the download byte array also have opaque names. The names should describe what the values are, without changing behaviour. The XML keyword helper's parameter names should likewise say what they hold.

The constructor of NetworkKeywordSetBase takes a `long mins` and stores `keywordsExpireDuration = 1000l * mins`. Multiplying by 1000 turns seconds into milliseconds, not minutes. The Javadoc's own description also says "keywords expire duration in seconds", while the `@param` tag is labelled `mins`. The name contradicts both the arithmetic and the prose. The real risk is a caller who trusts the signature and passes minutes, which gives an expiry sixty times shorter than intended. Renaming the parameter to `seconds` makes the signature, the Javadoc tag and the arithmetic agree.

I considered changing the multiplier to match the name instead, which would mean taking minutes and multiplying by 60000. That changes behaviour for every existing caller, and I have not checked what values they pass. The description already says seconds, so the arithmetic is probably what was intended, and the name is the thing that's wrong. Java parameter names are not part of the call-site contract, so renaming breaks no callers. I still want to look over the callers to confirm they pass seconds, because if any pass minutes, that is a separate bug.

The other renames are in the same spirit. The class repeats one parsing idiom many times. It takes a string whose first character is the separator, splits the rest on it, and adds the pieces to a list. The remainder variable is called `mWl` in most places and `rmWl` in the local-preferences branch. Neither name says anything, so I'll call it `words` everywhere. Each occurrence sits in its own block, and in the fetch routine the other locals include `tmpS`, `sep` and `keys`. So reusing `words` causes no shadowing or duplicate-declaration conflict. In the network read routine, `bsB_buff` becomes `buffer`. That covers its allocation, the `bis.read(buffer, buffBytes, buffer.length-buffBytes)` call and the `EncodingUtils.getString` decode. The 100k size and the read loop stay the same. I'm deliberately leaving the duplicated parsing blocks alone rather than pulling them into a helper. That would be a bigger structural change, and a plain rename keeps the review trivial.

In the AdUtils helper, `tryToGetXMLKeywords` currently names its parameters `prefName` and `prefKey`. They are passed straight to `XMLSingleNodeKeywordSet`, so shared-preference names are probably the wrong description. `sdcardFilePath` and `keywordNode` say what the XML keyword set most likely consumes. I should check against that class's constructor before settling on the names. Again, only names change and the forwarding is untouched.

Edge cases are mostly about making sure no logic moves. `String.split(sep)` treats the separator as a regular expression, so a separator like "|" or "." would misbehave. That is behaviour that exists today, and this pass does not touch it. The guards `length() > 1` and the `trim()` checks stay exactly as they are. I have to be careful that every use of each old name is updated in the same block. A missed reference would be caught by the compiler anyway, since the old identifier would no longer exist.

Since behaviour must not change, a test should pin the observable outputs. Constructing the set with an expiry of N should produce an expire duration of N×1000 milliseconds. Default keywords given as ";a;b" should yield "a" and "b". A stored preference string with a different leading separator should split correctly. A downloaded payload should decode as UTF-8 and split the same way. If those pass before and after, the rename is safe.